The projects (drafts) screen cannot be built as things stand. Its recompose and click handlers, and the screen itself, call parts of AnnotationLoader that do not exist: the title row, the draft list, a draft card and its rename, duplicate and delete menu, the list of drafts, the empty state, and the delete confirmation's message and dialogs. A draft row also refuses a card whose thumbnail has not loaded yet. The panels' action button reference does not resolve, and the text menus have no way to build their entries. Users need the home screen to list, open, rename, duplicate and delete saved projects.

AnnotationLoader already does most of the projects screen's work. renderDraftRow draws a card, draftList and renderConfirmDialog exist, and so do ProjectsHeader and RenameProjectDialog. The screen's handler classes are another matter. RestartLambda calls renderConfirmDialog or draftList with the caller's flags. ContentLambda calls renderContent, or DeleteDialogMessage with an Int and a composer. IndexedLambda calls renderDraftRow with an image cast to a nullable y0.f_2. Several of these targets are missing, and renderDraftRow takes a non-null bitmap. A card whose thumbnail is absent therefore cannot reach it, so I make that parameter nullable. I still need to check that the row's body tolerates null rather than dereferencing it.

Rather than reimplementing anything, I add thin members that hand work on to code the class already has. ProjectsTitleBar wraps ProjectsHeader in composer.compose. showDraftList forwards to draftList. renderDraftCard with an image forwards to renderDraftRow. DeleteDialogMessage has a composable form that shows createBodyText(AppTheme.strings.areYouSureYou), plus a flags-and-composer overload that wraps it. DraftListOverlay shows RenameProjectDialog. DraftListDialog wraps currentComposer in f0.r_2 and calls renderConfirmDialog with 0. Keeping one implementation per piece avoids two copies of a card or dialog drifting apart.

Three pieces are new in substance. The card menu overload of renderDraftCard takes the rename, duplicate and delete options from AppDefaults.menuOptions, in that order. It remembers a DispatchLambda of kind 22 keyed on this and the item, and passes each chosen option to it through ComposeComponents.showDraftMenu. ProjectsViewModel.onDraftMenuItemClick switches on AppTheme.strings.delete, secondOption and thirdOption. I still need to confirm that the menuOptions entries carry exactly those strings, or a choice will do nothing. draftGrid remembers a DispatchLambda of kind 23 over the drafts and passes it to a full-width LazyColumn as the list body. That is an unchecked cast, so it is suppressed, and it only holds while that DispatchLambda constructor really yields a LazyListScope receiver function. emptyDraftsContent shows a centred column with 16 scaled padding. It holds the "create a project" title in titleMedium and primary text, then the clickNewProjectTo body text.

Outside the projects screen, ActionButton(0) in the panel constructors is ambiguous. I qualify it as button.ActionButton, the class that draws a label that is clickable unless selected. The text-editing variant also needs menu entries. menuItem builds a PanelMenuItem that uses the label as its key and IconType.UNDEFINED. labeledMenuItem takes an explicit key and icon for the colour targets. Both rely on the PanelMenuItem data class next to PanelKind. The new imports are currentComposer, LazyListScope, DispatchLambda, f0.compose and model.PanelMenuItem.

For edge cases, a null thumbnail must render a card rather than crash. An empty drafts list should reach the empty state, not an empty LazyColumn, and whoever chooses between them still needs a look. The remember keys matter too: the menu handler keyed on the item must not leak one card's handler to another when the list reorders.

Tests should pin down the following. IndexedLambda with a null image draws a row. ContentLambda of kind 7 reaches DeleteDialogMessage with the flags it was given, and RestartLambda's kinds 0 and 2 reach the confirmation and the list. Choosing delete on a card sets the selected draft and shows the confirmation. Choosing rename opens the rename dialog, and duplicate copies the draft. menuItem gives key equal to label and an undefined icon.